A static string-lookup method on `XorStringDecoder` that nearly every class calls is named `_se_v1`. The name says nothing about what the method does. Its leading underscore and version suffix make it look private or temporary, even though it is the main public entry point. This makes handlers such as the notification-cancel path in `NotifyActionHandler` hard to read and review. I want the method to have a plain, descriptive name that every caller in the project uses consistently. Behaviour must not change, and no call site may be left on the old name.

Right now every literal in `NotifyActionHandler` comes from `XorStringDecoder._se_v1(...)` followed by `.intern()`. That covers the log tag, the table and column names passed to `dbHelper.query` and `dbHelper.delete`, the notification service name, the brand codes, the reflective class and method names used to clear vendor notifications, and the JSON keys in `parseAction`. The same pattern runs through `DeviceIdManager`'s manufacturer switch, `BiUploadTask`'s request building and response check, and `ProcessPackageUtils`. The call is everywhere, so its name sets how readable these classes are.

The problem is only the name. `_se_v1` is unclear. The underscore suggests something internal, the `v1` suggests one of several variants, and neither says what the method returns. A reader of `executeAction` has to open the decoder class to learn that each call yields an ordinary string. I am renaming the method to `decode`, which says what it does and matches the class it lives on.

I could keep `_se_v1` and add a second, well-named method that delegates to it, or mark the old one deprecated. Either would leave two names for the same operation, and the old spelling would probably keep spreading through copy-paste. All callers are inside this project, so I am doing a straight rename: the declaration in the decoder class and every call site together, so there is one name.

Behaviour has to stay identical. The argument passed at each call stays as it is, `.intern()` stays on every call, and the surrounding logic is untouched. That logic includes the `perActionId` comparison, the `firstBrand` / second-brand branching, the `cancelAll` fallback when nothing was cancelled and `clearAll` is set, and the switch on `manufacturerName.hashCode()`. One edge case needs a check. If anything resolves the decoder method by name at runtime, through reflection, a shrinker keep rule, or native code, that reference must follow the rename or it will fail only at runtime. The reflective calls in this handler target other classes through `Class.forName`, not the decoder. Still, the project's keep/config files need a look for the old method name.

Besides this handler and the three other classes, the rename has to cover the method declaration and every remaining caller across the project. Probably many more classes use the same pattern. A project-wide search for `_se_v1` should come back empty afterwards, and the build should compile with no unresolved symbols. I will not change the method's signature, parameter type or return type, so callers need only the name swap.

For tests, compilation is the first guard, because a missed call site fails the build. Beyond that, one test should call the renamed method on a few representative inputs and check that it returns exactly what the old method returned for them. That pins down that only the name moved. A test around `NotifyActionHandler.parseAction` that checks a valid JSON object still yields a `NotifyActionBean` with the expected `notifyId`, action ids and `clearAll` flag would also confirm that key lookups still resolve. A similar check that `executeAction` still reaches `cancelAll` when no id matched and `clearAll` is true would do the same for the cancel path.